On the comments page (page 401), writing a comment with 写评论 makes the list reload twice. A second reload that overlaps the first can leave the list out of step with the server. The paging that follows, which loads the next page each time the list is dragged to its end, can then show comments twice or skip some. After a comment is written, the list should reload once and show the newest ten, with the new comment first. Later pages should then list every comment exactly once, newest first, until the "no more comments" message appears.

In DDPageList.onActivityResult, the call to super already passes the result to the page's lifecycle children. As far as I can tell those are the filter node and the sub-lists it holds, or the single sub-list. After that, the method loops over mViewSubList and calls onActivityResult on every entry. It also walks the children of viewCmpFilterNode and viewCmpLeftFilterNode and calls them too. So a sub-list that super has already reached gets the result a second time. When a comment is written, that means two reloads of the comment list. The existing CommentTest even notes it: "the list reloads twice: both answered".

I don't want to drop the loop entirely. A sub-list can be replaced in its parent by a later one with the same id that takes its key. The old one is still in mViewSubList, but super no longer reaches it. So I keep the loop and deliver only to sub-lists whose getParent().getChildViews() no longer contains them. The explicit filter-node walks go, because super covers those children. That gives each sub-list the result once. I still need to check that getParent() is never null for an entry in mViewSubList. I also need to confirm that the lifecycle children really include both filter nodes in every layout that uses them.

On the test side, the comment in the earlier test changes so it no longer claims two reloads. Its await still waits until every request that was sent has been answered.

commentPageLoadsTheNextPageAtTheListsEnd is the test that should pin the behaviour down. I raise the seeded comments from 23 to 24 and wait for the first ten. Then I write a 25th through 写评论 and put it at the head of the expected list. Next I await two things together: the listed first page equals the newest ten, and every request sent has been answered. After that, the existing paging loop must list all 25 once each, newest first, until the toast "没有更多评论了: )" appears. A doubled reload that puts comments in twice or out of order, or leaves a request unanswered, should fail the listing check or the await.